The GPS log CSV header seems to be one column short of the data rows. The distance-over-time speed value is labeled "stSpeed", so it can be confused with the real stSpeed column. Every data column should have a header name in the right position so the file parses correctly.

The columnNames array ends with "has_speed" and then "stSpeed", and its doc comment says there are 17 columns. In writeRow, the comment says the "stSpeed" column holds distance times 1000 divided by the absolute time gap in ms. That describes a speed computed from consecutive fixes, which is probably not the same value as stSpeed. If writeRow appends that computed value and also a separate stSpeed, the rows are one field wider than the header, and every label from that point on is off by one. I still need to confirm the append order and count in writeRow before relying on this.

I want to keep the data as it is and fix the header. I'll insert "computed_speed" between "has_speed" and "stSpeed", bump the comment to 18 columns, and rename the column in the writeRow comment. The note that equal timestamps give Infinity or NaN still applies, now to computed_speed. A test should check that the header field count equals the field count of a written row, and that computed_speed is directly followed by stSpeed.